The mod-loading test class has a case that checks the registration framework itself rather than this mod: it builds its own deferred register and "late" sound event, and asserts that the registry object throws until the matching registry event fires. It tests the plumbing, not what the mod registers. That makes the suite harder to trust and maintain, because a change in framework behaviour can break it. The loading tests should cover only what the mod itself registers and shows, such as the creative-tab item counts.

The test class `ModLoadingTest` mostly checks the mod's real output, for example that the creative tabs together show 705 entries. One case, `registryObjectThrowsUntilItsRegistryEventFires`, does something else. It creates a fresh `DeferredRegister` for sound events under `FnafUniverseFanverseMod.MODID` and registers a "late" entry. It wires that register to a new `IEventBus` and asserts that `late.get()` throws `NullPointerException`, both before any event and after a `RegisterEvent` for `ForgeRegistries.ITEMS`. Only after it posts a `RegisterEvent` for a sound registry does it expect `late.get()` to return the same instance as that registry's value. None of this touches anything the mod actually registers. It pins down the lifecycle of the register/event mechanism, which is not this class's concern.

I could rewrite the case to check one of the mod's real sound events instead. But the mod-level tests already confirm that registration happened by checking counts and contents. So I'm deleting the case outright rather than reshaping it.

With the test gone, several imports lose their only use: `assertSame`, `assertThrows`, `IEventBus`, `DeferredRegister`, `IForgeRegistry`, `RegisterEvent` and `RegistryObject`. They should go so the file stays clean. `SoundEvent`, `ForgeRegistries`, `assertAll`, `assertEquals` and `assertTrue` stay imported, since the remaining tests probably still use them. I should confirm that before building. The `id(...)` helper the deleted test called probably lives in `ModTest` and is likely used elsewhere, so I'll leave it alone. No new test is needed. The remaining cases should still pass unchanged.